When saving a tone to storage fails, the progress dialog stays open forever and the toast wrongly blames the internet connection. A failed save should close the progress and report that the tone could not be saved, with the cause. Users then see what actually went wrong.

Today FileDownloader catches any exception during the copy, storage errors included, and calls showError with "Error : Please check your internet connection". showError only posts a toast, so the progress dialog is never dismissed on that path. The message is misleading because the copy comes from a bundled asset, not the network. I will have showError dismiss the dialog before it toasts. I will also reword the message to "Error : The tone could not be saved" followed by the exception. Putting the dismiss inside showError covers every failure path in one place, so I don't need a dismiss in each catch. While I'm in here, I'll close sampleFD and the input stream once they are used.

SaveTest should pin this down. It deletes the copy and its parent directory so the write fails, then clicks the first setting button on row 4. It idles until the latest dialog stops showing, asserts the dialog is closed, and checks that the latest toast starts with the new text. If the dismiss is missing, idleWhile probably never returns, so the test would hang rather than fail cleanly.